The 会员专区 room (room 6) does not appear on any screen, so users cannot find it; the tests can only reach it by starting it directly. It should show in a live room's recommended list. A user without its package should then get the password prompt, and the right password should let them in. That prompt also needs to be readable: the title "请输入密码" first, then the field, then 确定, with the 确定 text in a colour that stands out from its own fill. Because the recommended list changes, the no-chat-room room must still be reachable, through its author's page.

Room 6 is only reachable in the test suite by faking what Helper.startLiveAct does. The test sets CurLiveInfo.setRoomNum(6) and calls startAct on LivePlayerActivity, and a comment admits that no screen lists the room. That hides the real gap: a user has no way to get to 会员专区. Once room 6 is listed among a room's recommendations, the tests should go through that list the way a user does. The direct start should go away, not sit beside the real path.

Listing room 6 moves things in the recommended list. In the password flow, room 6 now sits at position 2 from room 2. The paid room that needs a verification code moves to position 3. The not-logged-in check ("权限不足,请先登录") also shifts from position 2 to 3. The list probably leaves out the room you are already in, so the index depends on the starting room. I use 3 from paid to reach room 6 again after buying package 2. That index still needs checking against the real ordering, not just assuming it.

The no-chat-room test used to reach room 5 at position 3 from room 1. That slot now holds something else, and room 5 may have dropped out of the list. Rather than hunt for a new index, I take a path that does not depend on the list. Open the authors tab (ll_main_page5). Wait for the row whose description is "研究宏观经济与政策周期，用手绘视频讲透财经知识。" and tap it. On AuthorDetailActivity, tap tv_act_user_msg to enter the room. The test then checks that the author page, not room 1, is still alive after leaving the room. The viewer count on room 5 should go up by one on entry and fall back to its earlier value after leaving. Room 1 is no longer part of that test, so its closing back-press goes.

The password flow gets a new step before the package purchases. With no package, entering room 6 raises the secret dialog. Typing 666666 and pressing 确定 should put the player into the chat room on rtmp://127.0.0.1/live/10006_ld. After buying package 2, the same room should instead show the "您为该直播间的高级用户" popup and play the same stream. That covers both sides of the room's access rule, where the old code only saw the package side.

The prompt appears twice now, so the waiting and checking belong in one shared helper. The helper should check what a user actually sees. The title reads "请输入密码". Title, field and 确定 are stacked top to bottom by their bounds: title bottom at or above field top, field bottom at or above button top. The button's text colour differs from its GradientDrawable fill, so 确定 does not disappear into its background. The cast to GradientDrawable assumes the button's background is a shape drawable. If the layout uses something else, the check fails with a cast error rather than a clean assert, which is fair enough.

Only this test file changes in code. The recommended list, the author's link to room 5 and the dialog layout and colours must therefore come from data or resources. I still need to confirm those before trusting the new indices and the layout assertions.